The tip walkthrough preference code no longer matches the shared preference API. That API now names the preference identifier parameter `preferenceId`, both on the get and delete use cases and on the `Preference` constructor. So the tip services manager fails to compile. Reading, updating and deleting the walkthrough preference should work again under the unified naming.

Right now the tip manager passes `id = TipWalkthroughPreferenceModel.PREFERENCE_ID` in three places. One is `getPreferenceUseCase.execute`, one is the `Preference(...)` built for `updatePreferenceUseCase`, and one is `deletePreferenceUseCase.execute`. The shared preference layer has settled on `preferenceId`. Other managers are moving from assorted names like `key` and `preferenceKey` to it, so these named arguments no longer resolve. I'll rename the argument at all three call sites. I'll leave `cacheMode`, `systemContext`, `value` and `mapper` as they are, since those names aren't being touched for this single-preference path.

I could switch to positional arguments, but the other managers keep named arguments. Named arguments also guard against silently swapping `systemContext` and the ID, so I'll keep them. There is no behaviour change: the same constant and the same `SYSTEM_CONTEXT` go through. I notice the getter uses `SystemContext.TIP_SERVICE` directly while update and delete use `SYSTEM_CONTEXT`. That is probably the same value, but it's worth a glance. Compiling the module is the main check. A test should confirm that get, update and delete still target the walkthrough preference ID within the tip system context.